The analytics event factory no longer builds. It still refers to attribute, screen, button and dialog types as nested members of `Analytics`, but these now live under `AnalyticsAttributes`, some of them under different names. It also reads shop-purchase fields (`isSuccess`, `storeResponse`, `apiResponse`) that the shop item no longer has under those names. Separately, the dialog and account-setup events insist on an entry screen, although some callers do not know one. The factory should compile again and send exactly the same attributes, and both events should accept a missing entry screen.

Right now the factory imports fifteen types as members of `Analytics`: `AlertType`, `AnalyticsAttribute`, `ButtonName`, `CoinAmount`, `DialogBoxType`, `EditButton`, `EntityType`, `MethodName`, `MethodType`, `Platform`, `PuzzleButton`, `ScreenName`, `TileType`, `TutorialButton` and `TutorialType`. The attribute definitions now sit under `AnalyticsAttributes`. `AnalyticsEventInfo.put` takes an `AnalyticsAttributes.Attributes`, and `SignupBundle` now imports `AnalyticsAttributes.DialogBoxValues`. Many of the types there have new names, such as `ScreenValues`, `DialogBoxValues`, `MethodValues`, `TutorialButtons` and `TutorialCategories`. So the imports at the top of the factory no longer resolve, and nothing below them compiles.

I could rename every use across the factory's many event builders. Instead I'll alias each import back to the name the body already uses: `Attributes as AnalyticsAttribute`, `ScreenValues as ScreenName`, `ActionValues as AlertType`, and so on. `Platform` and `TileType` keep their names and need no alias. This leaves the body of every builder as it is, which keeps the change small and easy to review, and it avoids accidentally changing which attribute key an event sends.

Two aliases need care. Both `MethodName` and `MethodType` map onto `MethodValues`, so two names in the factory stand for one type. That is fine for compiling, but I should check that no builder depended on them being different types, for example by overloading on them. `ButtonName` becomes `ProfileValues` and `CoinAmount` becomes `CoinShopActionValue`. I need to confirm that the constants the factory uses under those names exist on the new types. In particular, the shop event reads `coins.value`, so `CoinShopActionValue` must still expose `value`.

The shop event also reads fields from the shop item that have been renamed. `isSuccess` becomes `successful`, `storeResponse` becomes `storeResponseCode` and `apiResponse` becomes `apiResponseCode`, while `transactionId` keeps its name. The attribute keys these fields go under (`ATTRIBUTE_WAS_SUCCESSFUL`, `ATTRIBUTE_STORE_RESPONSE`, `ATTRIBUTE_API_RESPONSE`) do not change. So the event keeps its shape and only the source of each value changes. I should check the types of the renamed fields. If a response code is now a number rather than text, `AnalyticsEventInfo` keeps it as a number in the JSON and puts it into the bundle through the numeric branch of `JsonBundleMapper.put`, which is acceptable.

For `dialogEvent` and `accountSetupEvent` I'll make `enterScreen` a `String?`. `AnalyticsEventInfo.put` already accepts `Any?`. It writes a null as `JSONObject.NULL` for Mixpanel and Kochava and removes the key from the Facebook bundle. So a missing entry screen still shows up in the JSON as an explicit null and never reaches Facebook as the text "null". Callers that already pass a string keep working. Callers that pass a nullable value no longer need a placeholder default, and I should look for any that currently fill one in.

Other files that import the old `Analytics.*` names probably need the same fix, and I'll search for them. A test should check three things. A dialog event built with a null entry screen should have a JSON null under the entry-screen key and no such key in the bundle. The shop event should map `successful`, `storeResponseCode`, `apiResponseCode` and `transactionId` to the same attribute keys as before. And one builder that goes through an aliased type, such as a screen or tutorial event, should still send the expected key and value, so the aliases are known to point at the right types.